The filter list of a parcelable filter group is lost whenever the object is passed through a Parcel. After unparcelling, the id and name come back, but the filters are always an empty list. The isExpand and supportMultiChoice flags may also read wrong. Filter groups should keep their filter options across parcelling, such as in intent extras or saved state.

Today writeToParcel writes id and name. Next it calls parcel.readList into a throwaway ArrayList instead of writing the filters. So the list never goes into the parcel, and the read call moves the parcel's data position while writing. The constructor has the matching bug. It builds an empty ArrayList<FilterEnumVO> and calls readArrayList inside `also`, dropping whatever it returns. So the filters field is always empty after unparcelling, and the two boolean bytes probably come back misaligned.

The fix is to write filters with writeList in the same spot and order as the constructor reads it. In the constructor, readArrayList with FilterEnumVO's classloader is cast to ArrayList<FilterEnumVO>?, with a fallback to an empty list if the result is null. The cast is unchecked, so it needs a suppression. I'll keep the generic list calls the constructor already uses rather than a typed list call, so reads and writes stay matched. A round-trip test should parcel a group with several filters and both flags set. It should then check that the id, name, filters and each boolean read back unchanged, including an empty filter list.